In CalendarView's date-cell click handlers, the object returned by the clicked view's getTag() is held in a variable called obj. That name says nothing, and the variable is cast to CalendarAdapter.ViewHolder again and again inside long conditions about which cell types ("1", "5", "9", "8") may be selected. Readers have to keep checking what obj is. I want the variable renamed so its role as the view's tag is clear, in both the single-date and the range-selection handlers. Behaviour must stay exactly the same. This fits a wider cleanup of vague obj names elsewhere in the app.

Today both click handlers in CalendarView call v.getTag() and store the result in a local named obj. The single-date handler checks that obj is non-null, that it is a CalendarAdapter.ViewHolder, and that its cellType is "1" or "5". Later it checks for "1" again to decide between calling initiateProductDataReq right away and the other branch. The range-selection handler uses the same pattern for types "1", "9", "8" and "5". Nothing is broken. The only problem is the name: obj is generic enough that, among all the repeated casts, it's easy to lose track of where the value came from.

I'll rename it to tag, which matches the getTag() call it comes from. I thought about casting once into a typed ViewHolder local and removing the repeated casts, since the code clearly invites that. But that changes the structure of the conditions, not just a name, and the null and instanceof guards would need rearranging. Keeping this a pure rename makes it trivially reviewable and consistent with the similar renames in CheckoutController, LoginRegisterView, NewDealDetailFragment and YourOrderActivity. A proper restructuring can come later on its own.

The edge case to watch is shadowing. Each handler declares its own local, so the two renames don't collide. I still need to check that no field or parameter named tag is in scope in those listener bodies, because a new local would then hide it. Every use of obj inside each block has to be renamed, including the nested cellType.equals("1") check in the single-date handler. A missed one would either fail to compile or, worse, pick up some outer obj if one exists, so I'll search the whole block. The existing comments describe cell types, not the variable name, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. If there's coverage for the calendar click handling, it should keep passing. The things worth pinning down are that a type "1" tap in single mode still starts a product request, that type "5" takes the other path, and that range mode still accepts types "1", "9", "8" and "5".